The Dagger factory for PlaylistProgressCurriculumPresenter, like several sibling presenter factories, takes its DataManager through a `DependencyProvider` type from a package named `di`. Other factories import the same name from `l5`, `provider` or `inject`. These factories should accept the standard `javax.inject.Provider` that Dagger-generated wiring hands them. Then they agree with one another and fit normal Dagger usage.

Right now PlaylistProgressCurriculumPresenter_Factory stores an untyped `DependencyProvider` imported from `di`. It takes one in its constructor and in the static `create`. In `get()` it calls `mDataManagerProvider.get()` and casts the result to DataManager before passing it to `newInstance`. The sibling factories (MyMaterialListPresenter, ChooseMaterialTypePresenter, CreatePlaylistPresenter, the material presenters, ExplorePresenter, LivePresenter) have the same shape. They import `DependencyProvider` from different packages, so the dependency type is inconsistent and unclear. I'll switch the import, field, constructor and `create` parameter to raw `javax.inject.Provider` and leave the cast-on-get behaviour as it is.

I'm keeping the raw type instead of adding `Provider<DataManager>`. That keeps the change small and matches the existing untyped-provider comment. The cast still does the type check on each call. Callers that build these factories, probably the generated component, need a look to make sure they pass `javax.inject.Provider` instances. A test should build the factory from a Provider that returns a DataManager and check that `get()` returns a presenter built with it.